The DallalioApi interface and its neighbours use unclear short names for their HTTP annotations and continuation type, so nobody can tell at a glance which method, header or path parameter each one means. Use the real Retrofit and Kotlin types so that the interface reads plainly and is easy to maintain.

DallalioApi declares getDallalio with annotations named f_2, i_2 and s_2 from ib, and with a last parameter of type d_2 from x8. Going by how they are used, f_2 carries the relative URL, i_2 the header names "authorization" and "correlationid", and s_2 fills the {identifiant_dallalio} placeholder. So these are probably Retrofit's GET, Header and Path. The d_2<? super DallalioDto> parameter has the shape of Kotlin's Continuation, which is how a suspend function looks from Java. I am swapping in those types directly rather than keeping the aliases, because XMLApiService and WebkitCookieManager are moving to the real retrofit2 and kotlin names at the same time, and mixing both styles would only confuse people.

Behaviour has to stay exactly the same. The path string, both header names and the path parameter name stay as they are, and the comment about renaming the placeholder together with the parameter still applies. Before I switch, I still need to confirm that the ib and x8 names really map to these types. A test should record a request against a mock server and check three things: it is a GET, it goes to the expanded path, and it carries both headers.